The callback result type and its outcome enum are referenced by dollar-sign names that don't match how the rest of the code wants to use them. I want them to be ordinary nested types of DataManagerCallback, reachable as DataManagerCallback.Result and DataManagerCallback.ResultType, so that activities, anonymous callbacks and tests can all name them the same way and build cleanly.

Right now this callback subclass imports DataManagerCallback$Result and DataManagerCallback$ResultType, and its didGetSettings override takes the $-named Result and compares result.type against the $-named Ok. I'm moving Result (an error Throwable plus a type) and the ResultType enum inside DataManagerCallback as nested types, and every base handler signature switches to the nested Result. Keeping separate dollar-named types would be legal, but it is awkward to write by hand, and new callers already spell them through DataManagerCallback. The main risk is in overrides. If an override keeps a parameter type that no longer matches the base method, it probably becomes an overload or fails to compile. So this handler's parameter must change together with its imports.

The settings check itself stays the same. A non-Ok result, null settings, a null attractionId or imageId, or a null or empty attractions list all still lead to hideProgressDialog without opening the camera. Every other DataManagerCallback subclass probably needs the same import and signature update, and I still need to look for them. A test should pin down that the nested ResultType values arrive at overridden handlers. It should also pin down that a failed settings reply takes the early path.